Game sound effects leak and misbehave. Reloading the game sounds, or disposing them, frees only some of them. The rest stay allocated. Because the loaded state is never cleared after disposal, any effect played later goes to handles that are already freed instead of loading fresh ones. The slow-tower burp also plays the wrong file, a heavy-boom sample instead of its own slow burp. The menu button-press sound is never released either. Every loaded effect should be freed on reload and dispose, should load again on the next play, and each burp should play its own sound.

Right now `loadGame` calls `disposeGame` first so that a reload frees the old handles. `disposeGame`, though, only stops and disposes the tower sounds. It never touches `waveStart`, `waveFinish`, `upgradePress`, `upgradeSuccess`, the burp sounds, the fish sounds or `gameover`, so every reload leaks all of those. It also leaves the fields non-null. `playSound` uses `towerDown == null` as its "not loaded" marker, and the comment there already admits that this check never fires again after disposal. So a sound played after `disposeGame` hits a freed handle. On top of that, `slow` is built from the heavy-boom file, which looks like a copy-paste slip, and `disposeMenu` frees `menuBulik` but not `menuBtnPressed`.

I'll keep the `towerDown` marker rather than add a separate loaded flag. Once `disposeGame` resets the fields to null, that marker already does its job, and lazy reloading in `playSound` keeps working without any new state. In `disposeGame` I'll stop and dispose each remaining `Sound` with a null check, because any of them may never have been loaded, and then set every game sound field back to null, `towerUp` and `towerDown` included. I'll treat `menuBtnPressed` the same way as `menuBulik`. I'll point `slow` at `sounds/burp-slow.ogg`, and that file has to exist in the assets. The comments in `loadGame` and `playSound` need to match the new behaviour.

A test should swap `Gdx.audio` for a proxy that records which handles are live and which file each `play` uses. It should check four things: a second `loadGame` frees every handle from the first, `disposeGame` leaves nothing live, playing `TOWER_UP` and then `BURP_SLOW` after disposal uses freshly loaded handles, and the slow burp resolves to an existing `sounds/burp-slow.ogg`. The test has to restore `Gdx.audio` and the sound flag afterwards.